The contacts test only checks that the watch's two contacts appear as list rows. It never checks the edit mode from the app bar, where each row should show its delete mark and a complete button should appear. A regression there would go unnoticed.

Today ContactsToWatchTest reopens ContactsActivity and waits until rvContacts has two children. Nothing exercises the edit action. I want to tap the app bar's first action icon, obtained through appBar.getAction1Icon(), and then assert on the two visible results. The first is that the first row's iv_delete view is shown. The second is that completeContacts is shown. The tap probably triggers work that finishes after a layout pass, so I wrap the row check in the existing until helper rather than asserting straight away.

I check getHeight() > 0 as well as isShown(). isShown only looks at visibility flags, so a mark with zero size would still pass. For the complete button I assert once, after the wait, which assumes it becomes visible by the time the row mark does. The test needs the View import and the module's R for the row's id. Using rvContacts.getChildAt(0) depends on the earlier two-child wait, so I add this check after it.